When a push message arrives while the message screen is already open, its two summary rows stay stale. The notification row and the system-message row keep their old text until the user leaves and comes back. They should update as soon as the push is received.

PushReceiver currently stores a push with a tradetype as a PushExtra and bumps the HomeActivity badge through HomeActivity.handler. A push without a tradetype is stored as a SysPushExtra. In both cases the data lands in the database, but the visible MsgFragment is never told about it, so its list keeps whatever it loaded earlier. The fix is for the receiver to also signal the fragment. MsgFragment exposes a handler, and I'll send it empty message 100 after either kind of push is saved. That matches the existing HomeActivity.handler pattern and keeps the database as the single source the fragment reloads from, instead of pushing row data across. MsgFragment's handler probably needs a check that 100 triggers a reload. It should also be harmless when the fragment isn't showing; that needs a look. I'll also update the class comment.

The test should extend the existing MsgFragmentTest flow. After the notification checks, it pushes one message with tradetype 1 and one system message. Then it asserts that row 0 contains the new question text and ends with the unread count "\n1\n", and that row 1 contains the system notice text.